When SaveSystemRequest cannot write the identifier source XML, it quietly posts an empty body and the server receives a meaningless save. A serialization failure should stop the request and surface the underlying cause, so callers know the save did not happen and why.

Today getNamespaceProviderData catches XMLStreamException or IOException and returns an empty byte array, and its comment says the request is then posted with an empty body. So a broken serialization of the IdentifierSource and its modified IdentifierNamespaceInfo map turns into a request that looks successful from the caller's side but carries nothing. The cause is thrown away entirely, and that makes the failure hard to diagnose.

I'd rather not change the method signature to throw the checked exceptions. That would spread through the request-building path, and the method is private anyway. Wrapping the failure in an IllegalStateException keeps the signature, carries the original exception as the cause, and aborts before anything is posted. I also update the Javadoc to match. Callers that relied on the empty-body fallback probably don't exist, but I should still check who builds this request. A test should make the writer fail, then assert that an IllegalStateException with the original cause is thrown and that no post happens.